The review posting confirmation screen (fragment_review_posting_confirmation) cannot be built. No binding class is wired to its layout, so the data binder mapper cannot create one for it. The confirmation step before a review is posted needs to be buildable and usable again, and it must expose its view model.

ListItemBinding is an abstract binding that holds a recyclerView and a topBar. It only declares an abstract setViewModel(ReviewRegistrationFragment). Nothing can read the view model back from it. It also has no static inflate entry point, so a fragment has no clean way to create it for a layout. The mapper's case 66 for fragment_review_posting_confirmation is still commented out and still points at a binding class that is not present. I plan to make ListItemBinding the binding for that layout, rather than inventing yet another binding class. Its fields, a recycler plus a top bar, fit a confirmation list.

I'll add getViewModel(), which returns mViewModel. I'll also add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.fragment_review_posting_confirmation. Case 66 in the mapper then returns ListItemBindingImpl, but it stays commented until the Impl is in the build. The new ReviewConfirmationAdapter fills the recycler with the product row and the form input rows. A test should check that inflate produces a ListItemBinding and that the view model set on it comes back from getViewModel().